The UI tests carry boilerplate. Several of them build the same DeviceInfo (unique id plus pid) by hand to save name mappings. Every call to the FX harness's non-blocking start must wrap a click or a fire in a block that ends in `return null`. I want this noise gone so the tests read as what they do.

Today `FxHarness.start` takes a `Callable<?>`, calls it on the JavaFX thread and completes a future. Because it takes a `Callable<?>`, a lambda such as `() -> FxHarness.click(x)` or a method reference such as `add::fire` probably doesn't fit when the body returns nothing. So callers write a block that ends in `return null`. Nothing uses the result; the future is `Void`. Switching the parameter to `Runnable` lets callers pass `add::fire` or a one-line click directly. Exceptions still complete the future exceptionally, because `run` stays inside the same try/catch. One thing changes: a `Runnable` can't throw checked exceptions, so any caller whose task throws one would no longer compile. I still need to check the other callers.

The DeviceInfo setup is copied in AdcViewTest, as a static `info` helper, and inline in GpiViewTest. I'll move one `info(uniqueID, pid)` into FxHarness. It builds `new DeviceInfo("")` and sets the unique id and pid. Both tests then call that helper and drop their DeviceInfo imports. The existing assertions, such as the ADC names read back through `ConfigurationViewController`, should pass unchanged.